In the "Default Message Originator" dialog of the address preference customizer, closing the window with its title-bar close button should behave like Cancel and keep the address that was passed in. Any edits made in the dialog should be discarded rather than kept as if confirmed.

The customizer builds a modal JDialog on top of the preference dialog and tracks the chosen value in currentAddress, with defaultAddress holding the value it was opened with. The Cancel button probably resets currentAddress, but closing the window with its close button bypasses that. Because the dialog is modal, the caller just resumes after it hides and reads currentAddress, which may hold whatever was last edited. That quietly commits an edit the user meant to abandon.

I'll add a WindowAdapter to dlg and override windowClosing to set currentAddress back to defaultAddress, mirroring Cancel. I prefer this to changing setDefaultCloseOperation, because the default close still hides the dialog and I only need to fix the value. I should check that the Cancel handler really does the same reset so the two stay consistent. A test should open the dialog, change the address, close it through the window event, and assert that the returned value equals the original.